The Robolectric UI tests press buttons, rows and dialog actions by calling performClick and performLongClick on views. That runs the listener directly and skips the path a real touch takes, so the tests can pass where a user's tap would not. Tests should press views the way a finger does, in one consistent way across the suite.

Today every UI test drives its screens through View.performClick or performLongClick. In this episode download test that means the first row's downloadIcon and the confirm dialog's buttonPositive, and later the same icon again to check for the file_already_downloaded toast. Calling performClick goes straight to the listener. It does not care how the view would receive a touch, so it tells us little about whether a user could actually press that control.

I want one small test helper in the shared host package, next to AndroidHost: Finger, with tap and longPress. It should probably send touches through the view the way the framework would. Every suite then calls it in place of performClick, which is RateUsPrompt, Housekeeping, LiveRecording, About, RecordingList, ClearActivity and others. Fixing the helper once is better than hand-writing MotionEvents in each test. One case needs a careful look. The comment here says EpisodeAdapter hides downloadIcon on bind but keeps its click. I have to check that a finger-style tap still reaches that listener. The assertions after each tap stay unchanged: system's request count of 1, the target file present with content, and the toast text. These should keep pinning the behaviour.